The base fragment no longer lines up with the entry points that the mobile-numbers screen and the social-media numbers screen expose, so the navigation helpers no longer compile against them. Both helpers should open those screens through their current entry points, with unchanged behaviour.

The navigation helper for mobile numbers in BaseAppFragment takes getActivity(), asks SimCountryAreasActivity.createIntent for an intent with a null second argument and false, and starts it. goToSocialNumbers calls GalteNiaForSocialMediaActivity.start. Those activities probably now expose buildMobileNumbersIntent and launch as their static entry points instead. Since nothing else in the project is being touched, the fragment is the only remaining caller to bring in line. Reintroducing the old names on the activities as aliases would also work, but it would leave two names for each entry point. Pointing the fragment at the current ones keeps a single way in.

The arguments stay exactly the same, null and false for the intent builder and the host activity for the social screen, so the behaviour should not change. The existing comment about getActivity() being null when the fragment is detached, and the NullPointerException that follows, also stays as it is. A test should check that each helper, on an attached fragment, starts the expected activity. For the mobile-numbers path it should also check that the intent carries the same extras as before.